The import block in this settings fragment is out of the order the project expects. The androidx.lifecycle imports for ViewModel and ViewModelProvider sit among the other androidx imports, and they should be grouped after the project and com imports. This keeps style checks and formatter output consistent. Behaviour must not change.

Right now ViewModel and ViewModelProvider are imported just before the androidx.preference imports, in the first androidx group. The fragment also imports app.category.viewmodel.CategoryViewModel and the com.google and com.raltarex imports. The wanted order puts the lifecycle imports in their own group after com.raltarex.buzz.R and before the java imports. The fix is only to move those two lines into a separate group there. Nothing is added or dropped, so the class resolves the same symbols and behaves exactly as before. I am not re-sorting the rest of the block, because a wider reorder would bloat a change that is meant to be about these two imports.

Edge cases are few. Neither import may be duplicated or lost, and the blank-line separation between groups should stay clean. Other files probably get the same treatment, and each needs checking on its own. No behavioural test applies. The useful check is that the module still compiles and that any import-order lint passes on this file.